The annotation wrapper that exposes a reflected `java.lang.annotation.Annotation` to Kotlin's reflection machinery is tied to base types, an interface and helpers with unclear short names. Its methods carry the same kind of names, so nobody can tell which contract it fulfils. It should plainly be a Java annotation in the sense of Kotlin's internal reflection structure, usable wherever that contract is expected. That means it reports its class id, resolves to its annotation class, lists its arguments by kind, and answers the contract's yes/no questions. Readers and callers can then trust its behaviour without guessing what the opaque names mean.

Today the class extends `n31` and implements `ej0`, and its work happens in three methods named `f`, `w` and `e`. `f` builds a class id by passing the annotation through `HL.t` and `HL.w` and then `V21.a`. `w` wraps the same class in an `i31`. `e` walks the annotation type's declared methods, invokes each one on the annotation, and wraps each value in one of `o31`, `Y21`, `Z21`, `k31` or `q31`. What these types and helpers mean is unclear from the names. The comments and the structure suggest they are the reflective element base, the annotation interface, the class-id utility, the annotation-class lookup and the argument kinds. I am mapping each one onto the named type from Kotlin's runtime reflection structure that it appears to play the role of.

The root need is that the class should declare the real contract: it extends `ReflectJavaElement` and implements `JavaAnnotation`. With that settled, the method names follow the interface: `getClassId`, `resolve` and `getArguments`. To reach the annotation's Java class I use `JvmClassMappingKt.getAnnotationClass` followed by `getJavaClass`, and for the class id I use `ReflectClassUtilKt.getClassId` on that class. `resolve` returns a `ReflectJavaClass` around the same class, typed as `JavaClass`. Argument names come from `Name.identifier(method.getName())`.

One alternative would be to keep the short names and only add comments. That leaves the class unusable as a `JavaAnnotation` from anywhere that asks for the interface by type, so it does not meet the need. Another would be to wrap the existing class in an adapter. That would double the surface for no gain, since the bodies already do exactly what the interface wants.

`JavaAnnotation` also has `isIdeExternalAnnotation` and `isFreshlySupportedTypeUseAnnotation`. In Kotlin these are probably declared with default bodies, but a Java implementor may not inherit those defaults, depending on how the interface was compiled. So I implement both explicitly and return false. Annotations read through reflection never come from IDE external sources, and false matches the interface's own default for the type-use question. The unused `List classes = V21.a_4` local goes away, since nothing reads it.

In `getArguments` the order of checks must stay the same. Enums are tested first by `Enum.class.isAssignableFrom`, then nested annotations, arrays and classes, and everything else becomes a literal argument. That order matters because an enum constant with a body has an anonymous subclass, and an annotation value is itself an object. The result order still follows `getDeclaredMethods`, which is unspecified. The `Ig0.e` null checks, whose role is unclear from the name, and the surrounding try/catch stay as they are. I keep the raw `ArrayList` return type, which is compatible as a covariant return if the interface declares a collection of arguments. Whether that holds still needs checking against the interface signature, along with any callers that used the old method names `f`, `w` or `e` directly.

A test should use a sample annotation type whose members cover an enum, a nested annotation, an array, a `Class` and a primitive or string. It should check the following:
- `getArguments` returns one entry per declared member, with the matching argument kind and name, compared without relying on order.
- `getClassId` matches the class id of the annotation type.
- `resolve` wraps that same type.
- Both boolean queries return false.